In the media grid, a recycled cell that receives an item with no photo path keeps showing the previous item's image, so the grid displays a picture that belongs to another message. A delayed photo retry queued for the old item can also still fire after the cell is reset. Cells without a path should show the placeholder, and resetting a cell should stop any pending retry for the old item.

Today loadPhoto removes pending callbacks for mRunnable and then does nothing at all when the path is empty. The in-code comment says as much: the photo view keeps its previous image and visibility, and reset does not touch it either. Recycled views therefore carry a stale bitmap into a new position. Separately, reset clears the message, caption and other overlays, but any mRunnable already posted through postDelayed (the 100 ms retry) survives until the next loadPhoto. It could briefly act on state that no longer matches the cell, probably depending on what the runnable reads.

I'll add an else branch to the empty-path check that sets the placeholder bitmap from BaseImageLoader.getResourceBitmap(mPlaceholderResId). I won't hide the view, because layout should stay consistent and a placeholder is the expected look. I'll also remove mRunnable callbacks at the start of reset. Both comments need updating to match. A test should bind a cell with a path, rebind it with an empty one, and check that the placeholder is shown. It should also check that calling reset after a retry is scheduled stops the retry from running.